The game screen tests only cover the case where opening a box fails and the dialog closes quietly. Nothing checks the main happy path: a user with enough fragments opens a box and sees a reward. A regression there would go unnoticed, so that path needs a test.

Today the game screen tests open the curator screen and tap the box on `gameMainBox`. The existing box test covers the case where the `GameBoxOpenDialog` ends up no longer added and nothing is logged under its tag. No test confirms a box from the user's side. I want one that signs in as "13800000004", probably an account the test backend seeds with enough fragments. It should open the game and tap the box, then find the dialog by `GameBoxOpenDialog.TAG` in the fragment's child manager and press `dialogGameConfirmBtn`.

The reward can come back as either an elf or coins. I don't want to tie the test to which one the backend picks, so I'll accept either "GameElfResultDialog" or "GameCoinResultDialog" in the box's child fragment manager. I'll also assert the box is still added, since the result dialogs probably live under it. The open call is asynchronous, so I'll settle generously (4000 ms) before asserting. The new test needs an import for `FragmentManager`. Alongside this, the DIY tests gain a similar happy-path check for a chosen material antique.